When an invoice is booked in IFS through the import web service, the process's ifsLoadID holds the voucher string ("type:number") instead of the load id. That value ends up in ifs_load_id, so stored records cannot be matched to the IFS load. The load id belongs there.

In the success branch of the import call, the service response gives us both loadId and the voucher info string. Today the code assigns info to ifsLoadID.the_value. A comment even records that execute stores this value in ifs_load_id, so the voucher ends up in the load-id column. The same info is already split on ':' into typpk and nrpk, so nothing is lost if ifsLoadID carries loadId instead. That is the straightforward fix: a single assignment, and the comment gets updated to match.

The test currently asserts the wrong behaviour. It should now require that ctx ifsLoadID equals LOAD_ID from man_supp_invoice, and that typpk:nrpk still equals VOUCHER_TYPE:VOUCHER_NO. While I am here, two error paths concat e.getMessage(), which throws a NullPointerException when the message is null. Wrapping it in String.valueOf keeps the error message intact.